The memo name dialog caps names at 16 bytes in GB18030. When the name is near the limit and the user selects part of it to type over, the replacement is wrongly refused, because the selected text still counts as if it stays. The clear button in the dialog should also empty the field, like the clean icon does.

The input filter in SetMemoNameDialog works out destCount as the GB18030 byte length of all of dest. It adds that to the source's byte length and rejects the whole insertion when the sum exceeds 16. dest still holds the span from dstart to dend that is about to be replaced, so a replacement is checked against the old text plus the new. For example, with a full 16-byte name, selecting one Chinese character and typing another should be allowed, but it is rejected. I subtract the byte length of dest.subSequence(dstart, dend) from destCount, so only the text that stays is counted. For a plain insertion the span is empty and nothing changes. I keep the all-or-nothing rejection and the deletion branch as they are, and I update the comment. A test should pin three cases: a same-size replacement at 16 bytes is accepted, a replacement that would go over 16 is rejected, and a plain insertion past 16 is still rejected.

The rb_clean button probably gets no handling in the click switch today. I let it share the iv_clean case, which sets the text to empty.